In TipsLayer, the field and setter for the icon shown in the "access" state are named as if they held a view (mAccessIconView, setAccessIconView), but they hold a Drawable. The name misleads anyone reading the class or calling the public setter, and it is easy to confuse with the real ImageView, mIconView. Name them for what they hold, and keep behaviour unchanged.

TipsLayer keeps a Drawable field mAccessIconView. It is set to a default in the init code, next to the default access tips, sub-tips and button text. It can be replaced through setAccessIconView. When the state is 4, the layer puts it into mIconView with setImageDrawable. The "View" suffix is wrong for a Drawable, and it sits close to mIconView, mTipsView and mAccessView, which really are views. I am renaming the field to mAccessIcon and the setter to setAccessIcon(Drawable accessIcon). That lines them up with the sibling fields mAccessTips, mAccessSubTips and mAccessBtn, which are named for the content they hold. I could keep the old setter as a deprecated alias, but it is a plain rename and simpler without one.

Nothing else in the class changes. The default drawable, ico_lordalia_shock, stays the same, and so does the state-4 branch that applies it. The setter is public, so every caller of setAccessIconView in the project needs updating, and I still have to search for those. A compile of the whole project will catch any I miss. A small test could set an icon, switch to state 4, and check that mIconView shows that drawable. That confirms the rename did not break the wiring.